BooleanToggleWidget, and several other classes, still carry public getters that nothing calls: getPadding, getMargin, getCaption and getBorder. They widen the public surface with no purpose and make the classes harder to keep consistent. They should go, leaving setters and behaviour untouched.

In BooleanToggleWidget, getPadding, getMargin, getCaption and getBorder only return the stored fields. The setters next to them validate their input and call invalidate(); setMargin uses Objects.requireNonNull, and setBorder asserts border is not null. The getters are probably unused because layout and painting read the fields directly. The clean-up is broader than this one class. The same kind of dead accessors appear in NumberField, ScrollFrame, TextDisplay, JsonValue, BuildVersion and others, so I remove them all in one sweep rather than marking them deprecated.

I keep the setters and fields exactly as they are. Before removing anything, I still need to check for callers of each getter across the whole project, including tests, reflection-based bindings and subclasses that might override one of them. The test that matters is that the project still compiles. Existing widget tests should still pass without relying on these accessors.